The stitch sort screen no longer fits the rest of the app. The app is moving to the androidx libraries, and the sort screen's generated binding now exposes an androidx RecyclerView. This fragment still imports the old support-library RecyclerView, LinearLayoutManager and ItemTouchHelper. It also calls list and adapter methods by short, unclear names, so it no longer builds against that binding. The fragment should build again and keep working as it does now. Deleting a thumbnail must animate out the right item, the one-time drag hint must still appear, and the first drag must still retire it.

Right now the fragment pulls LinearLayoutManager, RecyclerView and ItemTouchHelper from the support packages. It talks to the list through names I can't map to anything meaningful: dD on the adapter, a and b on the RecyclerView, bQ and bR in the attach listener, and b in the touch callback. The surrounding code makes each one's intent clear. dD runs right after an item leaves stitchItems, so it is the removal notification. a and b add and remove the child-attach listener, and bQ and bR are that listener's attach and detach hooks. b in the callback is the move handler, because it gets a source and a target ViewHolder. Because the binding's itemList is now androidx.recyclerview.widget.RecyclerView, none of this resolves.

I'll switch the three imports to their androidx equivalents. ItemTouchHelper moves out of the old helper subpackage into androidx.recyclerview.widget. I'll then call the public API by name: notifyItemRemoved, addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener, the onChildViewAttachedToWindow and onChildViewDetachedFromWindow overrides, and onMove, which still delegates to super.onMove. I considered keeping thin wrappers with the old names, but that would only hide the real API and drift from the sibling sort fragment, which is being moved onto the same public names.

The behaviour has to stay the same. The index is read with indexOf before the item is removed and is only used when it is at least 0, so the removal notification gets the item's original position. updateRemovable still runs after the removal, so the remaining items see the new count. The attach listener still unregisters itself on the first attach and still skips the tooltip when getContext() is null. onMove still sets "n_s_d_s" to false, so later openings don't register the hint at all. The tooltip call in onMove has an unclear name, and I'll leave it alone here. ItemTouchCallback and the adapter class probably also need to be on the androidx ItemTouchHelper.Callback and RecyclerView.Adapter, or onMove won't override anything. I'll check that.

For tests, the fragment must compile against the androidx binding. Removing the middle of three items should notify position 1 and leave the other two non-removable. With "n_s_d_s" true, the hint should show once and the listener should detach itself. After a drag, the preference should read false and no listener should be added the next time the screen opens.